When one player with The Watcher toggles hiding on, every other holder of the skill is treated as hiding too. They get drained, and their next press turns hiding off instead of on. Each holder's concealment toggle should be independent. One player's hiding must not cost, conceal or flip anything for another.

The skill object is probably a single shared instance per skill, yet TheWatcherSkill keeps the hide toggle in one boolean, isInvisibilityActive. So canTick returns true and onTick's check passes for every holder once anyone switches on. Everyone pays the per-tick drain. The mode-0 press on a second player sees the flag set and runs the "turn off" branch. The state has to be per entity. A boolean on the instance would be the obvious alternative, but I'll keep the state on the skill as a set of LivingEntity. It is backed by a WeakHashMap so departed entities don't leak, and wrapped with synchronizedSet. The add, remove and contains calls replace the boolean everywhere, including the self-shutoff when magicules run out.

The test gives two holders 1000 MP and presses for one of them, then ticks 20. The other's MP should still be exactly 1000 and it should have no concealment. Pressing for the other then turns its concealment on, and the first holder stays hidden.